The network callbacks in the feedback screen name their response parameter `s`, which says nothing about what it holds and makes the parsing code harder to follow. The callback parameters should get descriptive names that match the naming used elsewhere, with no change in behaviour.

FeedbackActivity has two OkHttpUtils callbacks whose `onResponse(String s, int i)` take a single-letter string. The first only logs it through LogUtils. The second passes it to Gson to build a FeedBackBean, then clears and refills `dataBeanList`. Calling the parameter `response` makes it plain that this is the raw body being logged and parsed. The same cleanup is going into EditDataActivity, where `s` becomes `json` and `mi` becomes `mineInfo`. I'm not adding a shared parsing helper or changing how Gson is created, because the goal is readability, not restructuring.

This is a pure rename within method scope, so I need to check that no field or local named `response` in FeedbackActivity gets shadowed by the new parameter. In EditDataActivity a field called `response` does exist, which is why that file uses `json` instead. The `int i` parameter and the surrounding error handlers stay as they are. No test needs to change beyond confirming the build passes and the feedback list still loads.